The in-app web view's JavaScript bridge hands the signed-in user's login token to whatever page is currently open. That includes pages on other sites that a user reaches by following a link from one of our topic pages. The token should only be available to pages served from our own API or web server. Pages from elsewhere should still work, but they should get no token. The user's credentials must not end up with third-party sites.

Today `getUserInfo` on the bridge always puts `instance.getLoginPassword()` under "token", next to `userId` and `orgId`. It pays no attention to which page is asking. The page's address does pass through `onPageStarted`, but nothing keeps it, so the bridge has nothing to check. I can't ask the `WebView` for its URL from inside the bridge either. JavaScript-interface calls run on their own thread, and `getUrl()` belongs on the UI thread. So I'll record the URL in a new field in `onPageStarted` and make it volatile so the bridge thread reads a current value.

The check compares that address against `ApiConfig.kBaseUrl` and `ApiConfig.webBaseUrl`, each followed by "/". The trailing slash matters: without it, a host whose name merely begins with our base would pass a bare `startsWith`. If no page has started yet, the field is null and no token is given. The other fields stay as they are.

For the test, I'll add a case to the discover tests. It signs in and opens `WebViewActivity` on a topic page under the test server base, which probably matches one of the configured bases in the test setup; that needs a look. It fires `onPageStarted` through the shadow's web view client and fetches the interface registered as "Close". It then asserts that the JSON contains the token. Next, it fires `onPageStarted` with an outside address on the same bridge and asserts the token is gone. This pins down that the decision follows the current page, not the page the activity first opened.